ToastUtil gets its Context from an application holder in the melvovik base package, `AppContext.application`. Other modules reach the same Application object through several different holders of their own. The aim is for ToastUtil to use the one shared app-wide `application` accessor the rest of the codebase is moving to. That drops its dependency on the old holder, and toasts must behave exactly as they do now.

Today ToastUtil builds every toast from `AppContext.application`. That covers the custom-view toast in the builder, both `Toast.makeText` paths (with and without the colored spannable), and the resource lookup in `showResource`. The holder is one of several parallel ones. Other places use `AppContext.get()` from app.common.ext or `AppContext.instance` from app.kit, and the goal is to fold all of them onto a single accessor. The fix here is a plain import swap to `app.util.application` with each call site pointed at it. No logic changes. The cancel, weak view reference and span handling stay exactly as they are.

I could keep the old holder and delegate it to the new one, but that leaves two names for one thing. Replacing the references directly is cleaner. The sibling files in this migration (NetworkAvailableLiveData, CustomDialog, UserStore) need the same switch. I should also check that nothing else still imports the old base AppContext before removing it. `application` has to be initialized before any toast runs. A quick check that `showResource` still resolves strings, and that a toast still appears, is enough.